Each game test class sets up its own world, player, level and direct-tagging config in a hand-written @BeforeEach. The same few lines are copied across the pet bell, tagger, lifecycle, list and action tests. When setup changes, every copy has to be updated and they drift apart. The wanted outcome is one shared place for this setup, with the tests inheriting it.

Right now PetBellBlockTest keeps private player, level and config fields and a start() method. That method calls TestGame.start(), casts its player to ServerPlayer, takes player.level() and calls TestGame.directTaggingConfig(). The other test classes repeat the same thing with small variations: some keep the Minecraft client, some skip level. I'll pull this into an abstract base class in net.torrarel with protected client, player, level and config fields, set in a @BeforeEach startGame(). Each test class then extends it and loses its fields, its setup method and the now-unused imports. A base class fits better than a static helper because the tests read these as fields everywhere.

One edge case is PetActionsTest. It has extra setup (the registry and the selected inventory slot) in its own @BeforeEach. JUnit runs superclass @BeforeEach methods first, so player is already set when it runs. I'll rename its method to setUp, though its old name start already differs from the base class's startGame. There is no behaviour to assert here. The existing tests should pass unchanged, and that shows the shared setup matches what each class did before.